The channel provider's method names don't say what the methods do, and that makes the panorama screen hard to read and easy to break. Starting a panorama build calls `renameChannel`. Fetching the panorama URL calls `removeChannel`. Stopping a build calls `enableChannel`. Asking whether the image is flipped calls `disableChannel`. Zoom, move-to-point and progress polling are just as misleading. Anyone who reads or extends this code has to dig into each implementation to learn what it does.

Every provider method should be named for what it actually does. Callers, behaviour and results stay exactly as they are now.

Each provider call in the panorama fragment does something different from what its name says:

- `sendZoomCommand` calls `setChannelValue` with a zoom mode and a move length.
- The single-index channel sync calls `batchQueryChannels`.
- Starting a panorama build calls `renameChannel`, with the raw key passed where a channel name would go.
- The build-progress poll calls `queryChannels`.
- Loading the panorama image calls `removeChannel` to get the URL.
- Stopping or resetting a build calls `enableChannel`, in three places.
- The tap-to-point move calls `sendChannelCommand` with a `TimeRange` that carries horizontal and vertical values.
- The overturn-status check calls `disableChannel`, and only when the cached status is None.

The code works, but the names lie. A call like `removeChannel(uuid, panoramaUrlCallback)` reads as destructive, even though it only fetches a URL.

The cause sits in the `ChannelOperations` interface and its `ChannelProvider` implementation. The panorama, public-live and siren operations are declared under generic CRUD-style channel names. The interface has the same problem outside the panorama code: `queryRecords`, `queryRecordsByTime` and `queryChannelState` are really public-live requests, and `bindChannel`, `unbindChannel` and `resetChannel` are siren operations. The fix is to rename each interface method after its real purpose: `setZoomLevel`, `syncChannelInfo`, `buildPanorama`, `queryPanoramaProgress`, `getPanoramaUrl`, `stopBuildPanorama`, `moveToPanoramaPoint` and `queryOverturnStatus`. The public-live and siren methods get matching names. Then I update the overrides in `ChannelProvider` and every caller.

One alternative is to add correctly named methods that delegate to the old ones, or to wrap the calls in private helpers inside the fragment. I'd rather not. Either way, the misleading names stay on the interface, and the next caller can still reach for `removeChannel` believing it deletes something. A straight rename lets the compiler find every call site for me. I keep signatures, parameter order, handlers and message handling unchanged, so the change is purely about names.

Some things stay as they are:
- The provider's own parameter names still read oddly in places. `buildPanorama` takes `channelName` and `queryPanoramaProgress` takes `deviceSnCode`, yet the fragment passes a raw key and a channel uuid. I leave these alone so the change touches method names only.
- Inside `setZoomLevel`, the call down to `getSaasProvider().setChannelValue` belongs to a different layer, and I keep it under that name.
- Two comments mention old names: the interface comment contrasting the list-of-indexes method with `queryChannelState`, and the provider comment about matching `batchQueryChannels`. Both have to follow the rename, or they will point at methods that no longer exist.

Other callers must be updated in the same change:
- `MediaLinkageVideoFragment` uses the move-to-point call.
- `LivePlayPresenter2` stops panorama builds when it finishes.

There are probably more callers of the public-live and siren methods in other modules. I'll search the whole project for each old name, including reflective or string-based references, and make sure nothing else implements `ChannelOperations` that would fail to compile or quietly keep the old names.

Since behaviour should be identical, a test should pin down that each renamed method still does what the old one did:
- `stopBuildPanorama` with a null handler still sends the stop request without crashing.
- `setZoomLevel` still wraps its single `StatInfo` in a list, in the same shape as `syncChannelInfo`, and the list may hold a null element.
- `queryOverturnStatus` is still reached only when the cached status is None.

A full build of every module that depends on the interface is the main guard against a missed caller.